In the transaction list screen, some local variable names no longer describe what they hold. The RelativeLayout under each row's category and price line holds the note and the date, yet it is named as if it held the price and the date. The Intent that opens the details screen for a tapped row carries a throwaway numbered name that says nothing about its purpose. Anyone reading or changing how rows are built is misled by these names. The variables should be renamed so they match their contents, and the screen's behaviour should stay exactly the same.

Each row in the transaction list is built by hand. contentLayoutR holds categoryTextView and priceTextView. A second RelativeLayout, currently called priceAndDateL, receives noteTextView and dateTextView, and dateTextView is aligned right through dateLayoutParams. infoLinearLayout then stacks contentLayoutR, that second layout and viewLine. Price does not live in priceAndDateL at all, so the name is wrong, probably left over from an earlier layout. infoLinearLayout's click listener builds an Intent to Details called intent1 and puts id, price, category, date, time, type and notes as extras.

The fix is purely a rename. priceAndDateL becomes noteAndDateL, which mirrors the two views it receives, and intent1 becomes detail, which says where it leads. I considered pulling the row construction into a helper or an XML layout, since the code's shape invites it. That would be a much larger change with layout risk, though, and the problem here is only naming, so I'm keeping the structure untouched.

The renamed layout is referenced in four places: its declaration, the two addView calls and the addView into infoLinearLayout. All of them have to change together or the code won't compile. The intent name appears in its declaration, in seven putExtra calls and in startActivity. The extra keys ("id", "price", "category", "date", "time", "type", "notes") must stay byte-for-byte the same, because Details reads them. The name detail doesn't clash with anything inside the anonymous OnClickListener, but I'll check that no field or outer local called detail is shadowed. Neither variable is used outside this method, so no other code should need to change.

There is no new behaviour to test. A quick check is enough: open the list, confirm each row still shows the note on the left and the date on the right under the category and price, then tap a row and confirm Details opens with every extra filled in correctly.